ResourceTarget still passes and returns requests using the Request2 type, while the rest of Glide uses com.bumptech.glide.request.Request. Targets therefore can't hold standard Glide requests without conversion. The interface should accept and return the standard Request type so it fits Glide's request handling.

ResourceTarget extends LifecycleListener and declares setRequest(@Nullable Request2) and a @Nullable Request2 getRequest(). It already imports SizeReadyCallback from Glide's target package, so it is clearly meant to sit beside Glide's own targets. The Request2 type is the odd one out. It probably resolves to a local type in the same package, since it has no import. Because of it, any code that hands a Glide Request to a ResourceTarget, or reads one back, has to go through that separate type. I'll import com.bumptech.glide.request.Request and use it in both signatures. I'd rather not keep Request2 and add an adapter, because that keeps two parallel request types alive.

This is an interface change, so every implementer of ResourceTarget has to update its setRequest and getRequest signatures. So does every caller that passes or stores a Request2. I still need to check whether Request2 has other users, or whether it can be removed once nothing refers to it. The nullability annotations stay as they are. A test should check that an implementation stores a Request through setRequest and returns the same instance from getRequest. It should also check that setting null works.